The teacher/school info screen can crash. In the school branch, it sets the title from teacher info even when none was passed in. After the user leaves the screen, pending handler work can still run against a destroyed fragment. Opening and leaving the screen should never crash.

Right now, when the first branch condition fails, the else branch calls titleName.setText(teacherinfo.getSchoolName()) with no check. That branch probably runs exactly when teacherinfo is absent or not a teacher record, so a null there is plausible and throws. I want to keep the rest of the branch untouched: the tv_contentName label and getshoolinfo() should still run. The school info is probably fetched there anyway, so I only guard the title assignment rather than bail out. Whether getshoolinfo() itself uses teacherinfo still needs a look.

The fragment also uses a handler, apparently for the paging or auto-scroll around currentPosition. Nothing clears its queue, so posted messages can fire after the view is gone. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super fixes that. A test should open the fragment with null teacher info in school mode without crashing, and destroy it with messages still pending.